The match-action values that InitiateMDMService puts on its return object ("TEMP", "MERGE", "EXACT_MATCH", "NEW") are typed inline as string literals in several places. Any caller or other service that checks these actions has to match the spelling exactly. A typo in one spot would silently break the match logic. The service should use the shared, named action values, so that every place that sets or compares an action agrees on one definition.

Today both match methods in InitiateMDMService set the action on returnPojo from hard-coded strings. In the first method, a search result whose score falls between the crLink and autolink thresholds (inclusive) sets "TEMP" and breaks out of the loop. Afterwards the method compares that same literal with !"TEMP".equals(...) to decide whether to fill in "MERGE" (more than one autolink result), "EXACT_MATCH" (exactly one) or "NEW" (none). The second method repeats the MERGE, EXACT_MATCH and NEW choice. The set and the check for TEMP rely on two copies of the same literal staying in sync, and callers probably compare against these strings too.

I'll switch every literal to the constants S_TEMP, S_MERGE, S_EXACT_MATCH and S_NEW. Since nothing else in the file changes, they should already resolve, probably from AbstractMDMService or a related type. I still need to confirm where they live and that their values match the old strings exactly. Otherwise callers comparing against the literal text would quietly stop matching. I'll keep the equals call on the constant, not on getAction(), so a null action still can't throw. Behaviour should not change at all. A test should pin down each branch: a score inside the range yields the TEMP value, two or more autolinks yield MERGE, exactly one yields EXACT_MATCH, and none yields NEW, each compared against the constant.